In OptionAdapter's onBindViewHolder, the context and the icon view are first copied into throwaway locals and then passed to the round-image loader. This adds noise for no reason. The bind code should read directly, and row highlighting and icon loading should behave exactly as before.

Right now onBindViewHolder reads the type icon URL and copies this.context and myViewHolder.icon into the locals context and imageView. Neither local is used again after the ToastUtil.loadRoundImage call. This is redundant temporaries, not a behaviour bug. I'll pass this.context and myViewHolder.icon straight into loadRoundImage and keep the corner radius of 12 and the comment about dp. The background reset on both branches of getChecked() stays as it is, because it is what keeps recycled rows from carrying over an old highlight. I'm leaving the raw resource ids alone here, since naming them would need resource names I haven't checked.

The same cleanup applies to ImagePagerAdapter. There I keep the imageView local in the ImageViewHolder branch, because it is reused for setOnClickListener. ProvinceAdapter gets Color constants in place of its literal ARGB ints. The Context and ImageView imports may now be unused here and need a look. A test should confirm that checked and unchanged rows still get their backgrounds and that the icon loads into the holder's view.